Each screen test class, including the customer-service chat test, repeats the same setup: it starts the stub API server, stops it after the class, and creates a fresh screen driver before each test. This copying makes the tests noisy and easy to get out of step with each other. The wanted outcome is one shared place for that setup, so each test keeps only the steps specific to it.

Right now ChatServiceCenterTest has its own static ApiServer and a ScreenDriver field. Its @BeforeClass startServers starts ChatServer, starts the server through TestServer.start() and sets uids to begin at 741001. An @AfterClass stops the server, and an @Before builds a new ScreenDriver. ChatPrivateTest, PkLaunchTest and RoomEnterTest repeat the same steps. I am moving the server lifecycle and the per-test driver into a shared ScreenTest base class in com.alsania.ui. This class then extends it and uses the inherited server and driver. I drop the imports it no longer needs: ApiServer, TestServer, AfterClass and Before.

The remaining @BeforeClass still calls server.store(), so it needs the server already running. JUnit runs a superclass's @BeforeClass before the subclass's, so the base's startup has to happen there. I also rename the method to startChat. If the subclass kept the name startServers, its static method would probably hide the base's and the server would never start. The class keeps its own @After. I still need to check whether it repeats a driver close that the base now does. A test should confirm that the service chat still opens, sends messages and uploads a picked photo against the shared server.